When the room resets, the begin button is currently triggered as if someone had tapped it, instead of simply being hidden. The BGM request state starts out looking like a real state. A countdown can keep running after the fragment's view is destroyed. The reset should only hide the begin button, the BGM state should start as unset, and no countdown should outlive the view.

In the reset path the code clears `micList` and `pendingEvents`, disposes the timer, then calls `onBeginClick()` before `hideRoundButtons()`. Calling the click handler during cleanup probably runs the full begin flow, requests and all, when all we want is for the begin view to disappear. I'll swap that call for `ViewUtils2.gone(getBeginTv())`. That hides the view without any side effects, and it matches how `hideRoundButtons()` handles the rest of the UI. `bgmRequestState` starts at 0, which likely collides with a meaningful state value. I'll start it at -1 so "no request yet" is distinct, but I still need to check that every comparison against it treats -1 correctly.

`onDestroyView` disposes `timerDisposable` but not `countdownDisposable`. That lets the countdown tick against destroyed views, which is exactly what the comment there says to avoid. I'll dispose `countdownDisposable` there too. Tests should check three things: a reset hides the begin view and never triggers the begin action, no countdown emission arrives after the view is destroyed, and the initial BGM state doesn't skip the first request.